Every job test in the suite reaches the phone storage directory by calling `FMBaseConfig.me().getPhoneDir()` itself. That means each test class imports the config class and repeats the same long expression many times. The tests should get the phone directory through one short helper in the shared test driver, the same way they already get the SD card directory. Behaviour stays the same, and the tests become easier to read and to change later.

Right now BrowseJobsTest calls `FMBaseConfig.me().getPhoneDir()` in three places. Two of them set a local `phone` at the top of a test, and one passes it straight to `ShadowStatFs.registerStats` for the free-space check. The only reason the file imports `FMBaseConfig` is these calls. CategoryJobsTest, PrivacyJobsTest and SettingsJobsTest repeat the same pattern, and OpenFileJobsTest even keeps a `@Before` method whose only job is to fill a field with it. Meanwhile `AppDriver` already offers `sdCard()` for the card volume, so the phone volume is the odd one out. I'll add a static `phone()` next to `sdCard()` in `AppDriver`. It just returns `FMBaseConfig.me().getPhoneDir()`, so every caller gets exactly the same directory as before.

In BrowseJobsTest I'll replace the three calls with `phone()` and drop the `FMBaseConfig` import. `phone()` can only resolve unqualified if the tests already bring in `AppDriver`'s statics the way they use `sdCard()` and `firstRun()`. That is probably a wildcard static import, but I'll confirm it. The other job test classes get the same treatment. OpenFileJobsTest is the one to watch: turning its field into an initializer moves the lookup from a `@Before` method to construction time. I need to check that `FMBaseConfig.me()` already works at that point under Robolectric. No new test is needed. The existing tests still have to pass, which shows that paths and free-space stats resolve exactly as they did before.